The home screen activity no longer matches the helper classes it calls. Several of its calls use names or signatures that the shared utilities and the contacts helper do not seem to offer, so the screen probably does not build. The affected calls cover the pending-video check when the pager opens, the contacts subscription, the contact sync at start-up, the profile dialog's input check, and the keyboard-inset padding on the root view. The screen should use what those helpers actually provide and keep its current behaviour. In particular, start-up should sync the phone's contacts with the server.

Today the home screen reads several members by names that probably do not match the helpers. When the pager is built, it reads the "videoId" extra before it checks AppUtils.pendingVideoId. If the account is signed in and ready, it subscribes to ContactsHelper.contactUsers and passes each item to an ignoreUser that expects a User. subscribeToUserData calls ContactsHelper.syncUserData with AppPrefs.getCurrentUserKey(). The profile dialog checks its email and name fields with AppUtils.validateInputs. The insets listener is attached to findViewById(R.id.rootLayout) with no type argument.

The cause looks like naming drift. The helpers probably expose currentVideoId, getCurrentContactsObservable(), createSyncTask(Boolean) and validateNameFields, and I need to confirm each of those in the project before relying on it. The findViewById call is a separate problem. ViewCompat.setOnApplyWindowInsetsListener wants a non-null View, and a bare findViewById gives the compiler nothing to infer the type from. So I give it an explicit View type argument and assert non-null.

I could instead add aliases in AppUtils and ContactsHelper under the old names. That would leave two names for the same state, such as a pending and a current video id, and two entry points for one sync. Moving the caller onto the existing API is smaller and keeps one source of truth. The contacts observable's element type is probably not User. Since the subscriber drops every item anyway, I widen ignoreUser to take Any rather than add a cast or a map. The sync also changes meaning in its documentation. It no longer syncs "data for the current user key". It syncs the phone's contacts with the server, storing their users and uploading the list. I still need to check what the true argument to createSyncTask means, so the start-up call asks for the intended kind of sync. I rewrite that doc comment, and also the pager's doc comment so it names currentVideoId.

Some edge cases need care. If currentVideoId holds the video that is playing rather than one queued for opening, the pager could jump to page 0 more often than before. The condition still needs both the stored id and the extra to be non-empty, which limits this, but I want to confirm the semantics. The non-null assertion on rootLayout crashes early if the layout lacks that id, so I check the layout file. The contacts subscription keeps its guard on CurrentUser.isSignedIn() and AppPrefs.isUserReady(), and it stays tied to disposables, as the sync does. The profile dialog still returns early when the check fails, so I need validateNameFields to return false on bad input and take the email and name fields in that order.

A test should first confirm that the screen compiles. It should check that the pager opens on page 0 with the loading dialog only when both ids are non-empty, and on page 1 otherwise. It should check that the sync and contacts subscriptions are disposed when the activity is destroyed, and that errors from them are swallowed. It should check that the profile dialog rejects invalid email or name input. Finally, it should check that the root view is padded by the keyboard insets when the keyboard shows.